In the agent work-date display fragment, the calendar's end-date variable is named `nextYear`, but it holds a date three months ahead. A comment has to explain the mismatch. The name should say what the range really covers, so readers are not misled.

The fragment builds a Calendar from Calendar.getInstance() and adds three months with Calendar.MONTH, 3. It then passes new Date() and that calendar's time to calendarPickerView.init(...).displayOnly(). The variable is called `nextYear`, which contradicts the value it holds. The comment "Despite the name…" exists only to paper over that. I could change the offset to a year so the name fits, but that would change what agents see. The three-month window is probably intended. So I rename the variable and keep the value.

I'll call it `threeMonthsAhead` and update its single use in the init call. The comment can then state the range plainly, without the apology. Nothing else reads this local, so no other code changes, and behavior is identical. Any test only needs to confirm the picker still spans today through three months ahead.